On the line-picking screen, choosing a line after a social sign-in should log in with the shared social account info kept on SocialLoginActivity. The submit code reaches that info under a name that probably no longer matches, so the Apple and other social paths break.

The submit routine in submitMultipleLines has three branches. With a password it logs in with a fresh SocialAccountInfo(). For "apple" it passes SocialLoginActivity.accountInfo, appleToken and true. For any other provider it first writes MultipleLinesScreen.selectedUsername into that same shared object, then logs in with it. The shared account info on SocialLoginActivity is probably declared as socialAccountInfo, so these references to accountInfo point at the wrong name. I could add an accountInfo alias on SocialLoginActivity instead. I'd rather not: that gives one shared object two names, and some callers would end up using the stale one.

The key edge case is that the username assignment and the login call must use the same object. The comment there requires the account info to carry the selected line's username before login. The password branch needs no change. I still need to search for any other accountInfo uses outside this file. A test should check three things. A non-Apple social submit passes the shared info with username equal to selectedUsername. The Apple submit passes that info with appleToken and true. The password path is unaffected.